Sprite frames are drawn in the wrong place and show the wrong pixels when they cross the top or left screen edge. The frame lands at the raw screen position instead of being offset by its pivot, and clipping keeps the wrong side of the frame. Frames facing the other way (directions 5 to 7) are not drawn at all. They should appear mirrored about their pivot.

Right now the frame-drawing routine works out drawX and drawY as the screen position minus the pivot (px, py), but then uses them only to check whether the frame is off screen. Clipping tests screenX and screenY for being negative, shrinks ow or oh by that amount, and passes screenX and screenY to drawPixels. So the pivot is never applied to the draw position. It also never moves the source offset, which means a frame cut at the left edge keeps its leftmost columns and drops its rightmost ones. The correct result is the reverse. The else case of the direction test has no code at all, so the mirrored directions draw nothing. The comment that goes there points to queueSprite as the place that defines how they are positioned, so it still needs a look to confirm they match.

My fix is to clip on drawX and drawY, move ox and oy forward by the overshoot so the hidden source pixels are skipped, and draw at the clipped position. For directions 5 to 7, I draw the folded frame with the horizontal-flip manipulation (8192). Its left edge goes at screenX - (ow - px), so the pivot is measured from the frame's right edge. The test should draw a 4x2 frame with pivot 1,1 at the origin and check that the red first column and the top row are cut off. It should also check that a mirrored copy puts red exactly at the pivot column, with green to its left. Whether mirrored frames near the left edge need clipping still needs a look.